In MyPlayerManager, the anonymous listeners registered on the media player name their integer parameters i, i1, i2 and i3. Anyone reading or debugging the buffering, error, info and video-size callbacks has to look up the player interface to learn what each value means, and mistakes are easy to make. The parameters should carry meaningful names (percent, what/extra, width/height and the aspect-ratio pair) so the forwarding to onPlayerListener reads clearly. Behaviour must not change.

Right now MyPlayerManager wires several IMediaPlayer listeners that pass their arguments straight on to onPlayerListener. onBufferingUpdate takes a single int i, onError and onInfo take i and i1, and onVideoSizeChanged takes i through i3. The calls onPlayerListener.onError(i, i1) and onVideoSizeChanged(i, i1, i2, i3) give no clue which value is the error code or which is the width. A wrong argument order would be hard to spot in review, and the error handler already has a detailed comment about returning true that would be easier to follow next to named parameters.

The fix is to rename the parameters after what they mean in the media-player API. The buffering value is percent, the error and info codes are what and extra, and the size callback gets width, height, sar_num and sar_den for the sample aspect ratio. I keep sar_num and sar_den in that underscore form because I think that matches the naming used for this callback, although the codebase otherwise uses camelCase. I am not changing the listener interface or adding a wrapper type, because that would reach into every caller of onPlayerListener and this should be a local readability fix. Argument order stays exactly as it is, and so do the return values, false from onInfo and the existing value from onError. So this is a rename only.

Because Java parameter names are not part of the override signature, nothing else has to change. Other files that implement onPlayerListener's methods might still use vague names, and those are probably worth checking later. A test adds little here. At most, a check that a fake player's callbacks arrive at onPlayerListener with values in the same order would confirm the forwarding did not get reordered.